The profile editor's country row has no test covering it. A user should be able to open the country list from edit profile, pick a country, and save the profile, with the chosen country stored on the server and on the current user. Without a test, a broken hand-off between the picker and the editor could slip through unnoticed.

The existing edit-profile tests already exercise saving fields such as audio info through PPEditUserInfoActivity, comparing the server copy with Sheng's current user. The country flow is different because it crosses two activities. The layout_country row launches CountrySelectActivity for a result, the user taps a row and then confirm, and the editor has to take the returned intent and carry the country code into the save. I want one test that drives that whole round trip. I would rather not set the country field directly, because then the result hand-off between the two screens would go unchecked.

Under Robolectric the launched activity won't deliver its result on its own. So I capture the intent the row's tap fires, launch the picker with it, and after confirm wait for the picker to finish. Then I feed the picker's result intent back into the editor through shadowOf(edit).receiveResult with RESULT_OK. Before tapping the row I wait until userDomain is set, so the profile has loaded and the click isn't ignored. The list loads asynchronously, so I also wait for more than two items before using row 2. That row should read "Egypt", and I assert this before tapping so that a change in list order fails clearly rather than saving some other code. After save, I check that code "20" reaches both the server record for the user's ssId and the local current user.